The purchase buttons in the Aboutus screen keep the result of launching the billing flow in a local variable and then call a getter on it whose value goes nowhere. This dead code clutters the handlers and trips unused-value warnings. Remove it without changing when or how the purchase flow opens.

In both purchase handlers in Aboutus, after building BillingFlowParams from the first SkuDetails, the code assigns the return of mBillingClient.launchBillingFlow to a BillingResult named responseCode, then calls responseCode.getResponseCode() and throws the value away. Nothing branches on it, so the local and the getter call are pure noise. I could act on the code, for example by logging it or showing a message on failure. But the purchase outcome already comes back through the PurchasesUpdatedListener callback, and that is probably where results are handled. Adding new behaviour here is outside this cleanup.

I'll call launchBillingFlow as a bare statement and keep the surrounding try/catch, which stays empty, so behaviour is unchanged. The same pattern sits in CausesofPCOSandPCOD, so I'll tidy it there too. The BillingResult import may become unused in Aboutus; that still needs a look. A test only needs to confirm that tapping each purchase option still opens the billing flow for the first SKU.